The getters in SharedDataService for auto-login, username and password each store the preference value in a local variable and then return it. Around those lines are odd indentation and blank filler lines. This is a readability cleanup: behaviour must stay exactly the same.

Right now getAutoLogin, getUsername and getPassword each open the "xnh" preferences in MODE_PRIVATE. Each reads its key ("simobile_autologin", "simobile_username", "simobile_password") with an empty-string default, puts the value in a local, and returns that local. The local adds nothing. The lines are also indented differently from the rest of the method, and each has an empty line after it. I'll have each method return the getString result directly and keep the preferences lookup as it is. I could also merge the three near-identical methods into one helper, but that changes the class's shape for little gain, so I'm only trimming.

Keys, defaults, the preference file name and the mode all stay the same. A missing key still returns "". The method signatures don't change, so callers need no edits. A test should check that each getter returns the stored value when it is present and "" when it is missing.